On the today-topic list, answering a poll messes up the list. After I vote, more rows get tacked onto the list but only the row I answered is redrawn, so the adapter and the data drift apart. If I have scrolled past the first page, the refresh fetches the wrong page. The answered row should update in place with its fresh data, and nothing else in the list should change. The vote-percentage bars in each row should also always be worked out from that row's own vote total.

Today refreshTodayTalk builds the same request as getTodayTalk, with page size 10, and uses the current `page` as the index. It sends it with flag 2. The case 2 success path then behaves like a page load. It clears `this.list` when `page == 1`, appends the whole returned page, and calls only `adapter.notifyItemChanged(mPosition)`. On any page other than the first, the list grows by up to ten duplicate entries with no matching insert notification. On the first page, the entire list is swapped out but only one row is told about it. On top of that, `page` is the last page loaded, not the page that holds the answered row. So if the user answered something near the top after scrolling further down, the fresh copy of that row is not even in the response.

My fix is to request the page that contains the row, `mPosition / 10 + 1`. This matches the page size of 10 set right next to it. In case 2 I stop clearing and appending. Instead I look through the returned items for the one whose id equals the id of `this.list.get(mPosition)`, replace that single element with `set`, and keep the existing single-row notify. Matching by id, rather than taking the item at offset `mPosition % 10` in the response, protects against the server order having shifted since the page was first loaded. I also rejected reloading the list up to `page`, because a single-row redraw is plainly what the comment says is intended.

For edge cases, I guard on `mPosition < this.list.size()` so a stale position cannot throw. If no id matches, the row stays as it is and the notify is harmless. I still need to check what type `getId()` returns. The `==` comparison is only correct if it is a primitive.

The percentage bars have a separate problem. `answerTotal` is reassigned in the summing loop, and the `ChangeStyle` anonymous class reads it later at bind time. It cannot be a captured local, so it is probably state that outlives this method. Another row's setup can then change it before this adapter draws, and the progress would be divided by the wrong total. I take a final snapshot, `voteTotal`, right after the loop and use it in both the self-selected and the other-option progress calls. The scale-0 division stays the same, so `Integer.valueOf` still receives a whole-number string.

A test should cover answering a row on page 1 while a later page is loaded. It should check that the request uses page index 1, that the list size is unchanged afterwards, and that only the element at `mPosition` is replaced, by id. It should also check that a response missing that id leaves the list untouched. For the bars, two rows with different totals should each show percentages based on their own sum, for example 1 of 4 gives 25.